The version helper that the uninstall checks use cuts off the last character when it reads the numeric start of a version string. A fully numeric version such as "12" comes back as "1", and a one-character version such as "5" comes back empty. The checks then compare the wrong numbers. It should return the longest leading numeric part, including the whole string when all of it is numeric. Results for inputs like "12a", "v2" and empty input should stay as they are.

`_majorversion` walks prefixes with `For i = 1 To full_version.Length - 1`. Each prefix goes to `IsNumber`, and the first one rejected ends the scan. The upper bound means the full string is never tested. "12a" works by chance, because its last character is the non-numeric one: "1" and "12" pass and it gives "12". A purely numeric "12" only ever tests "1", and any one-character input skips the loop and yields "". The cause is an off-by-one in the loop limit, not a problem with how prefixes are judged.

I'll make the bound `full_version.Length` so the last prefix is the whole input. The `limit2` value and the debug line text change with it, and the doc comment and the inline comment need rewording to say the whole input is included. I considered a separate check after the loop for the full string. Widening the range is simpler and keeps one path through the prefix logic. Empty input still skips the loop, because the limit is 0, and returns "". "v2" still fails on "v" at once. `IsNumber` probably accepts forms like "1.2", so a dotted version may now come back whole rather than trimmed by one character. The uninstall comparisons that call this probably deserve a look to confirm they expect that.

A test should pin "12" → "12", "5" → "5", "12a" → "12", "v2" → "" and "" → "". It should also check one uninstall decision that depends on a fully numeric version.